Several ConsumerFacade2 methods are named for one thing but return another: getUserId returns the nickname, getUserToken the mobile number, getUserAccount the head sculpture, and openOrderListByStatus opens a single retail order detail. Callers get misled. The misleading entry points should go, and every caller should keep getting exactly the same values and screens.

In ConsumerFacade2, getUserId returns UserManager's getNickname, getUserToken returns getMobile, and getUserAccount returns getHeadSculpture. openOrderListByStatus hands straight to OrderNavigator.openRetailOrderDetail. Renaming these in place would silently change what every old call means, so I drop them and point each caller at an accessor whose name matches its value. ConsumerFacade.getToken and GameFacade.getSessionKey move to getNickname and getAvatarUrl. ConsumerFacade.getSessionKey also moves to getAvatarUrl. MoreInterestingHelper.getUserName moves to getPhone, and BmsManager.startBmsWithId moves to openOrderDetail with the same arguments. I still need to confirm that ConsumerFacade2 exposes those four names and that they wrap the same UserManager and OrderNavigator calls.

The comments above the ConsumerFacade and GameFacade methods still talk about a user id and user account. They need a look. getUserMobile and getUserName also look mismatched with what they return, so they need a separate check. Any other project callers of the removed names will break the build, which is useful for finding them. Tests should pin each caller to its old value: getToken gives the nickname, both getSessionKey methods give the head sculpture, and MoreInterestingHelper.getUserName gives the mobile number. startBmsWithId should still open the retail order detail with the same id, position and request code.